In the feed, buying a post or accepting a bid makes the whole list reload, even though only one card has changed. The reload loses the user's place and refetches every page. Instead, the card that was bought or accepted should update in place to show the post's new trade state: owner, ask price, highest bid and bidder, my bid, and owner count. Full reloads should remain only for changes a card cannot show by itself, such as a deleted post or a muted user.

Right now the buy and accept-bid handlers in FeedTimeLineAdapter show their snackbar on errCode 200 or 201 and then call moreOptionClick.invoke(true). The host fragment treats true as "invalidate the paging data source", so a single trade throws away and refetches the whole feed. Both calls get a response back, and I expect its data to carry the post's updated trade fields. In that case the adapter already has what it needs to redraw one card. I'll add a private helper that both success branches call. It copies ownerId, postDataAskPrice, highestBid, highestbid_userid, postMybid and postOwnerCount from the response into the existing PostDetailsModel, then calls notifyItemChanged(holder.adapterPosition) so the card rebinds. If data is null, the helper returns and changes nothing, with no reload. That falls back to showing the snackbar alone, which beats crashing.

Two edge cases still need checking. The holder may be recycled or detached before the response arrives, so adapterPosition could be NO_POSITION; I should confirm notifyItemChanged handles that harmlessly. It is also worth checking that the buy and accept endpoints really return a full PostDetailsModel in data. The class doc currently lists "bought" and "bid accepted" as reasons for reloading, so I'll trim those. A test should confirm that a successful buy or accept no longer triggers moreOptionClick(true), that the model's trade fields match the response, that only that item is notified, and that a null data leaves the post untouched.